In the join-application query list, the status label keeps showing stale text and background when a row is recycled for an item whose approval status is not one of the known values. Any unrecognised status should show an empty, unstyled label. This stops the list from displaying wrong statuses.

In ApplyJoinQryAdapter's convert, the label text_car_stata is set only when getApprovalStatus() equals "1", "3" or "4". Each of those branches sets both the text and the background drawable. For any other status, including null, nothing is touched. Because the adapter reuses view holders, a row that last showed "审核中" or "未通过" keeps that text and colour when it is bound to an item with a different status. That is the bug. The comment above the chain even describes it as "only these set the label", which is why it is easy to miss.

The fix is to add a final else that clears both the text and the background, so every branch writes the full state of the view. I'm choosing not to hide the view, because changing visibility would then have to be restored in every other branch. I'll also update the comment so it states the clearing behaviour. A test should bind a known status and then an unknown or null status to the same holder, and assert that the text is empty and the background is null.